The audit details screen uses a number of placeholder local and parameter names that say nothing about what they hold. There is a dialog parameter called `s`, a store name stored in a local called `getStoreName`, a pair of drawables named `drawable` and `drawable1`, and TextWatcher callbacks whose arguments are `i`, `i1` and `i2`. This makes the code harder to read and review. I want these renamed to descriptive names across the audit and related activities, with no change in behaviour, so that later fixes to this screen are easier to make safely.

In AuditDetailsActivity a few spots carry names that hide their meaning. onResolveConfirmed takes the SweetAlertDialog as `s`, dismisses it with animation and then calls submitAudit. The detail-loading callback puts data.getStoreName() into a local named `getStoreName`, which reads like a method call and looks odd when passed to TextUtils.isEmpty and setTitleAndBack. setTabSelected fetches icon_select_blue and icon_unselect_gray into `drawable` and `drawable1`, and nothing in those names tells you which is which. The TextWatcher overrides use `i, i1, i2`. None of this is a bug, but every read of this code means working out the names again.

I'm going with plain renames and no restructuring. The dialog becomes `dialog`. The store name becomes `storeName`. The icons become `selectedDrawable` and `unselectedDrawable`. The TextWatcher parameters take the meanings Android gives them: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The order matters there, because the third and fourth slots mean different things in the two callbacks. The bodies stay exactly as they are.

The drawable case needs the most care. Both icons get their bounds from the selected icon's minimum width and height, and the comment explains that this keeps the label from shifting when the icons swap. After the rename, both setBounds calls must still read selectedDrawable's size. It would be easy to "correct" the second call to use unselectedDrawable's own size, but that would change the layout. The null check still guards both, and the ternary still picks selected when isSelect is true.

In onTextChanged the body uses a local `length` taken from charSequence.length(). Giving the fourth parameter the name `count` doesn't clash with that local. In DutyFixReportActivity it does clash: that body declares its own local `count`, and once the parameter is named `count` the code won't compile. So that local has to become `length`, and the comparison against 50 and the MessageFormat argument must follow it. The same cleanup covers the other activities. In CreateAuditActivity, `i` becomes `id` in onClick, the Uri parameter of uploadImage becomes `uri` so the callback's `File file` no longer shadows it, and `s` becomes `duration`. DutyFixReportActivity also renames its adapter and the `content2` parameter. FileEditCustomerActivity's `labelIds` becomes `labelNames`, since it really collects label names. DataManagerDetailActivity's picker lambda takes `name`. In each file every use of a renamed symbol has to be updated together, or the build breaks.

These are behaviour-neutral, so a test mainly needs to confirm nothing moved. The build must pass. The audit details title must still show the store name, or an empty string when it is empty. Toggling the tabs must swap the icons without shifting the label. The remark counter must still update up to maxRemarkLength, and in DutyFixReportActivity it must still stop at 50/50. Confirming "resolved" must still dismiss the dialog and then submit.